The category ad carousel items, both large and small, no longer fit the reworked hospital cell model contract. The popup action and the click handler are now optional and are read through getter calls. The background image URL may be missing. Images are meant to come from the shared image components instead of this file's own background and logo blocks. The items need to build and behave correctly against that contract. A click should still run the popup action before the click handler and should skip either one when it is absent. The large item must still sample a colour when its background image loads.

Right now both carousel items render their artwork through BackgroundImageBlock and LogoImageBlock, each of which takes the whole modelGettable. The large item passes a success callback to the background block so it can call onSampleImageColor, and the small item never samples a colour. The two click helpers, onLargeItemClick and onSmallItemClick, read popupAction and onClickHandler as non-null properties and invoke them in sequence, with a comment insisting the popup goes first.

The model side has moved on. The wrapper classes now expose accessors such as GetBackgroundImage() and GetModelId() as nullable Strings, and action accessors are methods rather than properties. This file's property reads and old block calls therefore no longer line up. I will read the actions through getPopupAction() and getOnClickHandler() and use safe calls. A missing action then becomes a no-op rather than a crash, and the popup-before-handler order stays intact. I'll reword the comment so it no longer names a property that isn't there.

For the images, the small item and both logos go through ImageBlockComponent with named arguments, backgroundImageGettable or logoImageGettable. That makes it obvious which slot of the model each call uses. The large item's background is different because it needs the success callback for colour sampling. Instead of assuming ImageBlockComponent forwards one, I'll call NetworkImageUnitComponent directly with modelGettable.GetBackgroundImage() and keep the trailing lambda that feeds onSampleImageColor. The only cost is that this one call site knows the URL accessor. That seems acceptable, since it is the only place that needs the load result.

The main edge case is a null background URL. NetworkImageUnitComponent probably accepts a nullable model, but I still need to check that it shows a placeholder or nothing rather than throwing. I also need to confirm that when no image loads, the success callback simply never fires, leaving imageColor at whatever default the caller set. Absent popup or click handlers should leave the click harmless. I also need to look for any remaining callers of BackgroundImageBlock and LogoImageBlock elsewhere. The previews at the bottom of this file probably build fake models, and they may need new overrides to match the updated interface.

Tests should cover several things. A click on either item invokes the popup action before the click handler. A click with one or both actions null neither crashes nor calls the other out of order. The large item reports a sampled colour after a successful background load, and the small item never does. A model whose background URL is null still renders the item, with the logo and text in place.